The subscription view model still reads and writes its settings through the old preferences object in the `preferences` package. That object keeps general device and account settings and the pro state in two separately named groups. Other parts of the app, such as the sync repositories and shared utilities, are moving to a single consolidated preferences holder. Until this screen follows, the app keeps two parallel ways to reach the same stored values. The subscription screen should read and write the same settings as the rest of the app, and behave exactly as it does today.

Right now the view model imports `AppPreferences` from the `preferences` package. It reaches settings through two members. `sharedPreferences` holds `deviceId`, `userAccountFirebaseId`, `soltetoUserName` and the linked and checking flags. `proState` exposes `setProActive`. These are used in many places: the `deviceId` field initializer, `hasUserId` and `isUserSignedIn`, the device-matching and device-adding paths, `resetSubscription`, the re-entrancy guard at the start of the verification call, the result handling that saves pro info and builds a `UserDevice`, and the `fetchUserDevices` and `refreshDeviceStateNow` gates.

The need is consistency, not a behaviour fault. The sync repositories and the utility functions are being pointed at `app.storage.AppPreferences`. They reach general settings through `storage` and the cloud reference through the `cloudDatabaseReference` property. This file has to use the same holder. Otherwise the old object stays alive only for this screen, and every setting has two entry points that could drift apart. In the new holder the general settings sit under `storage` and the pro flag sits under `purchases`. So I map `sharedPreferences` to `storage` and `proState` to `purchases` one for one, and change the import.

I could leave the old object in place as a thin forwarder, which would avoid touching this file. I prefer to move the call sites. A forwarder would keep the very duplication this work is meant to remove, and the other files already call the new holder directly. The members keep their names (`isCheckingSubscription`, `setCheckingSubscription`, `isDeviceLinked`, `setDeviceLinked`, `setProActive`), so the change is only the access path. I am not changing any conditions, values or the order of calls. The "no user _id" comparison, the `!!` on `soltetoUserName` and `deviceId`, and when the checking flag is set and cleared all stay as they are.

There are some things to watch. `deviceId` is read when the view model is constructed, so `app.storage.AppPreferences` must be initialised before any instance is created. I need to confirm the new holder is set up at least as early as the old one was. The non-null assertions on `soltetoUserName` and `deviceId` still throw if those values are null. That is unchanged, so I keep it in mind and don't assume the new `storage` fills in defaults differently. `hasUserId` and `isUserSignedIn` are identical checks. I leave them alone here. The `ta.i_2` and `vc.f_2` imports are unclear names that this migration does not touch.

Other code probably needs a look too. Anything else still importing `preferences.AppPreferences` or `app.common`/`app.core` variants should move, so the old objects can eventually be deleted. I also need to check that `storage` and `purchases` back the same stored keys as the old groups. If they don't, existing users would lose their linked and pro flags after updating.

A test should pin the mapping down. Start with `AppPreferences.storage` in a known state. `resetSubscription` should leave `isDeviceLinked()` false and clear the pro flag through `purchases`. A second verification request while `isCheckingSubscription()` is true should return early after hiding loading. A value written under the old key should read back the same through the new holder, to guard the upgrade path. A build that no longer contains the old `preferences` package would confirm nothing here still depends on it.